The path bar no longer builds. The animated separator and search icon, the cloud file and metadata helpers, the storage-root checks, the provider icon lookup and the theme-colour helpers it calls have been renamed across the project. The path bar still uses the old names, and some of those were short, unclear letters. It should compile against the current APIs and behave exactly as before: same breadcrumb segments, same storage-root labelling, same separator animation rules and same button tinting. Until then, every screen that shows the path bar is broken.

Today the path bar builds breadcrumbs for three kinds of location. Cloud paths become a chain of CloudFile objects: the root gets path "/" with an empty name, and each later segment gets an accumulated path. SMB paths start with a provider icon button. Local paths are trimmed to start at the first storage root found, which is then labelled with its storage name. Between segments it adds an AnimatedSvgView separator. The separator either plays its animation through g(), when it sits before a freshly shown last label, or jumps straight to its end state through e(). Its viewport is sized with f(95, 95), and the search icon uses f(100, 100) and g().

The need is purely a rename. The collaborators now use readable names. The animation calls become start, setToFinishedFrame and setViewportSize. CloudFile metadata is built through createMetaData, and the account comes from getAccountKey. The root checks become isPrimaryStorageRoot, isSecondaryStorageRoot and isTertiaryStorageRoot. The provider icon is getIconResId, drawable tinting is tintDrawable, and the ThemeColors factory is from. The other callers are being moved onto the same names in step. FileInformation switches its storage checks and AppContext access, and FileActions updates its imports. So keeping the old names here is not an option.

I am choosing to update the call sites directly rather than add shims with the old names. The letter names g, e and f carried no meaning, and a bridge would keep them alive. The mapping I apply is the old internal-storage check to the primary root, SD card to secondary, and USB to tertiary. The new names say "root", and FileInformation separately uses isInPrimaryStorage for "anywhere under it". That suggests the root predicates keep the old meaning of matching only the volume folder itself. That matters here, because the loop trims the segments at the first match, and a predicate that also matched descendants would trim at the wrong place. I still need to check how the three predicates decide, and confirm that their secondary and tertiary order matches the old SD card and USB meaning.

The other swaps need a quick check too. getAccountKey should return whatever the CloudFile constructor now takes as its second argument. createMetaData should keep the argument order of path, name, directory flag and the two zero values. tintDrawable on the helper from ContextUtils.getActivityHelper should tint the bg_button_primary drawable in place, as tintBackground did. ThemeColors.from should still give access to isDarkTheme, because separator and label colours depend on it: white on dark, black on light.

The animation conditions themselves do not change. For the one-name case, the separator animates only when names.length is 1 and prevVisibleChildCount is below it. For SMB and local paths, only the separator at index length minus 2 animates, and only when scrollFreshLabel is set. Every other separator is set to its finished frame. The message label keeps having no click listeners. None of this logic needs touching, only the method names it calls.

A test should pin down a few things. Building a cloud path for "/a/b" should give a root with path "/" and an empty name, followed by "/a" and "/a/b", each carrying the source file's account. A local path should lose everything before the first storage root and show the storage name as its first label. With scrollFreshLabel on, only the separator before the last label should be started, and the rest should sit on their finished frame. Checking that the SMB root shows the provider's icon and a tinted background would cover the remaining renamed calls.